The activity code is cluttered with throwaway locals. Values get assigned to a temporary and then used exactly once. Variables are declared at the top of a block and assigned later inside a try. Static analysis flags these patterns, and they make the screens harder to read. I want MainMoreActivity and the other activities tidied so these warnings go away, with no change in behaviour.

MainMoreActivity currently has a few spots where a local exists only to be read once. The click listener stores sp.getBoolean("isLogin", false) in a boolean b just to negate it. The color from UtilsTool.change2RGB(mAppColorBean.getLeft_bg()) goes into an int that is passed straight to right.setBackgroundColor. In the adapter, Bitmap and InputStream are declared before the try and only assigned inside it. Neither of the first two variables is read again, so I can inline them. I can move the stream and bitmap declarations into the try at their point of assignment. The order of calls stays the same: open the asset, decode, close, then build the BitmapDrawable. So the behaviour is unchanged.

I'm deliberately not restructuring further here. I'm not switching to try-with-resources or replacing the deprecated BitmapDrawable and setBackgroundDrawable calls. That would widen the scope beyond a warning cleanup. The same pattern appears across sibling activities: isLogin() helpers, change2RGB results, ProgressDialog declarations, and a version-name getter. I'll apply it consistently there, along with dropping a dead assignment and a duplicated addToBackStack call in SlidingActivity_2. Those two need a second look, but the back-stack one does not change navigation depth, since calling addToBackStack twice on one transaction still adds a single entry. There are no new unit tests to write. The check is that the "more" screen still shows the left background color and the asset icons, and that tapping it while logged out still opens LoginActivity.